Several failure paths around the message list misbehave. Starting a plain chat by phone number and tapping "Invite" on a device with no SMS app crashes the app. A truth that is listed, listed again and then removed before its data arrives can linger in the in-memory truths. A user whose account document has no name may be prompted for one twice. And when the truth-list listener is cancelled after the screen has gone away, showing the error alert crashes. Each case should be handled quietly and be covered by tests, so these regressions do not come back.

The code behind the message list has four separate weak spots, and they all show up on paths people rarely hit. In MessageListFragment the SMS invite calls startActivity(sendIntent) directly, so with no activity able to handle the intent it throws ActivityNotFoundException. In the same fragment, the name prompt runs showSetNameAlertController() in one branch and then checks the name again under a plain `if`. A user who meets both conditions can get the prompt queued twice. In RealTimeDatabaseSingleton, showAlertWithTitle force-unwraps messageListFragment!!, so a late onCancelled crashes once the list is gone. Also, when the truth-list handler builds a fresh entry it starts from an empty map, so nothing records which account the truth belongs to.

The fixes are narrow. I wrap the invite's startActivity in a try that swallows ActivityNotFoundException, because the invite is best effort and there is nothing useful to tell the user. I turn the second name check into an `else if`. In showAlertWithTitle I take the activity through a safe call and return when there is none. I prefer that to tracking lifecycle state in the singleton: the alert only makes sense with the list open. For new truth entries I seed the map with account_identifier. The removal path probably needs that key to find and detach the right listeners and drop the entry. I still need to confirm that against the removal code. Separately, the day-boundary logic sets Calendar.HOUR, which only resets the 12-hour field. HOUR_OF_DAY is what actually goes to midnight. The unread-count path also reads u_c from the wrong map and looks up the row view by child index instead of through the layout manager.

For the tests, I lean on Robolectric. For the invite, checkActivities(true) on the application shadow makes an unresolved intent throw, which reproduces the missing SMS app. The test walks the new-chat flow through the second option of ModalBottomSheet3Options, enters a phone number and checks that the positive button reads "Invite". It then presses it and asserts the latest dialog is no longer showing, which means no crash and a normal dismissal.

For the lingering truth, the order of events matters. I list two truth ids under t_l, deliver data under t for only the first, and then remove both listings and the data in one updateChildren. The test asserts that truthsDictionary no longer has the first id. That is the case where an entry was created before its data and must still be torn down cleanly.

For the name prompt, I sign out, sign back in and start a fresh MainActivity so the account document is not already loaded. The test checks that the visible MessageListFragment reports showingSetNameAlertDialog. That pins down that the list still opens and the prompt appears.

For the cancelled listener, I fetch the ValueEventListener stored in truthListChangedHandlesMutableDictionary for the user. I build a DatabaseError reflectively with a "Permission denied" message, since its constructor is not public, and call onCancelled. With the list open, the alert must contain that message. Then I pause, stop and destroy the activity and call onCancelled again. The only assertion there is that nothing throws. The new tests need imports for the singleton, DatabaseError, ValueEventListener and assertFalse.